The guide screen's WeChat install check reads the WeChat app ID from an unclear field, b.a.g.i, while the WeChat login flow uses the same value. The ID should come from the one place where the other WeChat settings, such as the scope, already live, so that every use reads the same documented source.

In TGuideActivity, checkInstallWeiXin calls com.tencent.mm.sdk.f.c_2.a(this, b.a.g.i, true).a() to decide whether to show the WeChat login icon. The app ID it passes is b.a.g.i, a field whose name says nothing about what it holds. The login class uses that same field twice, once when it builds the AuthInfo and once in WXAPIFactory.createWXAPI, and it already takes the scope from com.lorvelia.sns.Constants. So the ID and the scope that go with it come from two different places. I want one named source, Constants.wechatAppId, used the same way everywhere.

The change in this file is small. I import com.lorvelia.sns.Constants and pass Constants.wechatAppId in place of b.a.g.i. The call stays the same and still passes true as its third argument, so the install check should behave exactly as before, as long as wechatAppId holds the same value. I still need to confirm that, and to look for any other readers of b.a.g.i before deciding whether it can go. A test should check that the icon shows when WeChat is installed, hides when it is not, and that the login screen still starts.